The rotated map drawing in MapCanvas passes bare integers (0, 5, 3, 6) as drawRegion transforms, with only a comment saying what they mean. This is hard to read and easy to get wrong. Each rotation case should name its transform explicitly. What gets drawn should not change.

When MapApp.rotation is not the default, the paint path in MapCanvas draws the whole image with targetGraphics.drawRegion. It picks the transform argument from a nested conditional on MapApp.rotation: 0 for rotation 0, 5 for 1, 3 for 2, and 6 otherwise. A comment maps those numbers to rotate 90, 180 and 270. The values are right as they stand. The problem is that they are magic numbers, and a reader has to trust the comment to know what each one means. MIDP already defines these transforms as named constants on javax.microedition.lcdui.game.Sprite. I'll import Sprite and use TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Once the names say what each value is, the comment can go.

I'm keeping the conditional's structure as it is. Any rotation value other than 0, 1 or 2 still falls through to the 270 case. Those constants are defined as 0, 5, 3 and 6, so the rendered output should be identical. A check should confirm that each of the four rotation settings draws the same orientation as before. Readability clean-ups elsewhere, such as GpsTrack's variable rename, are separate.